When the web view screen is closed while a labeling document (user manual, quick reference guide, product insert, safety information, quick start guide or insulin pen user guide) is still downloading, the download keeps running. When it finishes it calls back into the destroyed activity and its progress dialog. Separately, when the coroutine-based loading path is cancelled, the cancellation is treated as an ordinary failure and reported as an error. Leaving the screen should stop these background loads cleanly, and a cancellation should not be reported as an error.

Each labeling branch in the `when` over the requested action builds an Rx chain from `agreementRepository`. The user manual branch uses `fetchUserManual` with "mg" or "mmol". The others use `fetchLabeling` with a `LabelingType`. Each chain subscribes on `Schedulers.io()`, observes on the main thread, shows the progress dialog on subscribe and closes it on terminate, then calls `subscribe(LabelingResourceConsumer(this), ActivityErrorConsumer(this), Functions.EMPTY_ACTION)`. The `Disposable` that `subscribe` returns is dropped. Nothing can cancel these subscriptions, so a slow download outlives the activity. The consumers hold `this`, so the activity is kept alive until the stream ends. At that point they act on a finished screen, and the progress dialog terminate action fires against a window that may be gone.

The activity already has a `disposables` container that I can use. I'll wrap each of the six chains in `disposables.add(...)` so the subscriptions are disposed together with the rest of the activity's work. I need to confirm that `disposables` is cleared or disposed in `onDestroy`; otherwise adding to it changes nothing. I'm keeping the Rx chains and the consumers as they are. Converting these branches to coroutines would be a bigger change and would mix concerns. The chains work; they just aren't tied to the lifecycle. I'm also not switching to `dispose()` per field, since a composite handles all branches the same way.

A related problem sits in the coroutine block further up. It wraps a suspending load in `catch (exception: Throwable)` and stores the exception in `throwable` with a null `result`. The file imports `kotlinx.coroutines.cancel`, so the scope probably gets cancelled when the screen goes away. A `CancellationException` thrown from a suspension point is then caught like a real failure. That breaks structured cancellation, and the code after the catch probably handles it as an error, for example by showing an error to a user who has already left. I'll rethrow `CancellationException` first in the catch and keep everything else as it is. I'm importing `kotlin.coroutines.cancellation.CancellationException`, the Kotlin alias that the coroutines library throws. I'm keeping the broad `Throwable` catch because narrowing it might change which real errors get reported.

Edge cases: if the activity is destroyed before the Rx stream terminates, disposing skips `doOnTerminate`. That callback only runs on onComplete or onError, not on dispose. The progress dialog then isn't closed by `ProgressDialogTerminateAction`, so I should check that the dialog is dismissed on destroy, or that its weak reference makes this harmless. The branches read it through `progressDialogRef`, a `WeakReference`. In the coroutine path, a `CancellationException` raised by the load itself for an unrelated reason would also be rethrown. That is the conventional treatment and the right one.

Nothing else in the file has to change, but I should scan it for other `subscribe` calls whose results are dropped and treat them the same way.

For tests, I want to verify that destroying the activity while a `fetchLabeling` or `fetchUserManual` stream is pending disposes that subscription. A test can use a never-completing subject and check that it has no observers after destroy, and that `LabelingResourceConsumer` and `ActivityErrorConsumer` are never called. The normal path should still show the progress dialog and close it on completion. For the coroutine path, cancelling the scope during the load must not set the error state or show any error UI, while a genuine exception must still reach the existing error handling.